The code uses magic values where the Android SDK already names them. The network-settings menu handler compares the SDK version against a bare 10 and builds its view intent from a hand-typed action string. The ad-link handlers in the tab activities do the same. The code should use the SDK's named constants so readers can see what version and action are meant, without any change in behaviour.

In BaseActivity's menu handler, the branch that opens wireless settings checks `Build.VERSION.SDK_INT > 10`. On newer systems it uses `Settings.ACTION_WIRELESS_SETTINGS`. Otherwise it targets `com.android.settings.WirelessSettings` by component and sets the action to the literal "android.intent.action.VIEW". Neither value says what it means. API level 10 is GINGERBREAD_MR1, so I replace the number with `Build.VERSION_CODES.GINGERBREAD_MR1`. I keep the strict greater-than, so level 10 itself still takes the component path. The literal is exactly the value of `Intent.ACTION_VIEW`, so I swap that in. The result is the same.

The same literal appears in CompanyTabActivity and VehicleTabActivity, where ad URLs open in the browser. I change those alongside so the project is consistent. Other files probably use it too and are worth a search. The component name strings stay as they are because the SDK offers no constant for them. A test would only need to confirm that the intent action and the version branch are unchanged at levels 10 and 11.